The setters in the VpnLocationPingManager singleton name their parameters inconsistently and oddly: mdelayStableEnable, mcacheenable, mCurrentUsePingResult, mmWgPongSeq, mPopUpFrequency, and a generic mvalue used for several unrelated settings. The names don't match the properties they set, one refers to "Pong" when the field is a ping sequence, and the generic ones hide what is being passed. This makes the code harder to read and review. The parameters should be named after the fields they assign, with no change in behavior, so the setters read clearly and consistently.

Each setter in VpnLocationPingManager takes a parameter and copies it into a backing field. The parameter names have no consistent pattern. Some use an "m" prefix attached to a lowercase name (mdelayStableEnable, mcacheenable). Some use a double prefix (mmWgPongSeq), which also says "Pong" although the target is mWgPingSeq. Three unrelated setters all use mvalue: setNotifyThreshold, setNotifyThresholdPercent and setNotifyEnable. The behavior is correct, but a reader has to work out which parameter maps to which field. The "m" prefix also suggests a member field when it is really a local parameter.

My plan is to give each parameter the same name as the field it assigns. That means delayStableEnable, cacheEnable, currentUsePingResult, popUpFrequency, notifyThreshold, notifyThresholdPercent and notifyEnable. Once the parameter shadows the property, the assignment has to go through this. Most of these setters already use this., so they are fine. setCurrentUsePingResult does not: it assigns currentUsePingResult directly. If I rename its parameter without adding this., the line becomes a self-assignment to the parameter, and in Kotlin that fails to compile because parameters are vals. So I must write this.currentUsePingResult there.

mWgPingSeq is different. Its field keeps the m prefix, and I am not renaming fields or the public setMWgPingSeq/getMWgPingSeq names in this pass. So I'll call that parameter wgPingSeq, which fixes the Pong/Ping mismatch without shadowing anything. I could rename the fields or convert these getter/setter pairs into Kotlin properties. But that would change the API that callers use, and this should stay a local cleanup.

The risk here is small. Callers that pass positional arguments are unaffected. A caller that uses named arguments with the old parameter names would break, so I still need to search the project for calls like setNotifyEnable(mvalue = ...). No test should see a behavior change. A simple test would call each setter and check that its getter returns the new value. That test would confirm each setter updates its field, though in Kotlin a shadowing mistake would already fail to compile rather than silently leave the field unchanged.